When a user scrolls the match detail view, the drag handle stops moving up once it reaches the compact header height. It should keep following the overview up until it sits at the toolbar, so the collapsed layout lines up and the handle does not stick partway down the screen.

In the scroll handling of MatchDetailScrollView, when adjustedDistanceY is non-zero I shift mOverview by that distance and move mHandle with it. The handle's new translation is clamped with Math.max against mCompactHeight, and the comment there says the same. The clamp is the cause: as the user scrolls up, the overview keeps going but the handle pins at the compact height instead of the toolbar. The fix is to clamp against mToolbarHeight, which still keeps the handle from sliding under the toolbar, and to update the comment to match. The gradient update through adjustToolbarGradient stays as it is.

Other spots that position the handle, such as fling, snap or reset logic, probably still use mCompactHeight and need a look. I also want to confirm how mToolbarHeight compares to mCompactHeight, since the clamp only changes where the handle stops. A test should scroll well past the collapse point and check that the handle's translation settles at exactly mToolbarHeight and never goes below it.